The nav bar activity tests include one that goes well beyond the nav bar. It scripts the home tab list and card list, answers the room pre-enter ops 12664 and 12673, climbs the view tree to the card under the RecyclerView, and checks that LiveStudioActivity starts with the right program id. This ties the nav bar suite to the room feed and room-entry flow. The suite should cover only the nav bar and its tabs.

The other tests in NavBarActivityTest log in, open the home, click a tab and check the texts the page shows, such as "ID: 8881001" and "Ada". The room feed test does much more. It stubs getHomeTabList and getHomeCardList, checks for "Night Talk", then answers two numbered ops with ZalneRaBusiness protobuf responses for the pre-enter checks. It finds the card by climbing parents until it reaches a RecyclerView child and clicks it. Finally it asserts on the intent from Start.nextStarted. Each of those steps depends on feed layout, room-entry protocol details and activity-launch code. A change in any of them would fail the nav bar suite for reasons that have nothing to do with the nav bar.

I'll remove the whole test and not try to slim it down. A shorter version that only checks "Night Talk" on tab 0 would still need the feed stubs, so the dependency on the feed stays. The card-click and room-launch path should be tested where the feed or room entry lives; I still need to confirm that coverage exists there or add it. After the removal, imports used only by this test may be unused. Likely ones are List, the home tab and card types, ZalneRaBusiness, RecyclerView, Intent, LiveStudioActivity and Start. I'll check each against the rest of the file and drop the ones left unused. The remaining tests need no change.